Settings values in the app's settings file are read through an unclearly named `PreferenceUtil.getString2` variant. Every caller should read these settings through the plain `getString` accessor, so the helper has one clear, consistently named entry point, with no change in what each screen sees.

In this activity, `isSettingOff` is true only when "chatSetting" holds exactly "off". The "watchPicFirst" guide shows while `TextUtils.isEmpty` holds for the stored value. Both reads go through `getString2` with `AppPreferences.getSettingFileName()`. The same call appears in many other classes: `AppManager`, the chat setting screens, `DataLoadTasks`, the recent-contact builders, request classes and `SettingTest`. So the switch to `getString` has to be made everywhere at once, not file by file. I also need to reword the `DataLoadTasks` comment that names `getString2`.

The risk is in missing entries. Many callers treat an empty result as "unset": the picture guide, the concern tip, the tip dot, and the "1" checks for pinning. So `getString` has to give the same result as `getString2` for an absent key with this file name. I need to confirm that before swapping. `SettingTest` should keep checking that choosing the original-picture option stores "off" under "chatSetting". Ideally it also checks that an absent key still reads as empty.